The accessor that gives a Wi-Fi security config's mode name carries a numbered suffix ("2") that says nothing about what it returns, so callers on the setup, device review and settings screens are hard to read. I want it to have a plain, descriptive name, with no change in behaviour.

In SetupReviewPage, when a WifiSecurityConfig has pending changes, I build the "current" SecurityModeData from cfg.getModeName2() and cfg.getKey(). I also log a "Setup_<title> Security" event whose value is "Current: " plus getModeName2() and "Original: " plus getPendingModeName(). The method returns SecurityMode.getMode(securityMode).mModeName. It is unclear what the "2" suffix refers to. It suggests a second variant, but nothing in the behaviour needs one. A descriptive name reads better at every call site.

I'm renaming the method itself and not adding a wrapper, so only one name remains. Before I do, I have to check that no getModeName already exists in WifiSecurityConfig or its subclasses, since that would clash or silently override. The same rename has to reach DeviceReviewPage and DeviceSettingsPresenter. I'm tidying local names in the same pass: savedVal/textId in createItem, savedSecurityMode/savedKey in hasPendingChanges, and the inlined CommandFrame returns. Mode values, the event text and the key handling stay exactly the same. The NullPointerException for an unknown securityMode is unchanged too. A test should pin down that the logged attribute string and the mode shown on the review items are identical to before.